Each photo-taking screen starts the camera or gallery through its own differently named helper method: startPick, pick, startTake, open, openWithLimit. Some screens import the helper from different packages. This makes the screens hard to maintain and easy to get wrong. Every screen should open the camera (option 0) or gallery (option 1) through one shared helper entry point, so the flow behaves and reads the same everywhere.

In this activity, the permission-result callback and the picker dialog's click handler both call takePhotoHelper.startPick with 0 or 1 and getTakePhoto(). Other screens do the same job under other names: pick, startTake, open and openWithLimit. HdzjActivity even types its field as PermissionRequester and passes V(). The helper imports are scattered across helper, photohelper and photoselect. The helpers are being folded into one TakePhotoHelper in a photo package, with a single overloaded request method. The two-argument form takes the option and the TakePhoto instance. A three-argument form adds a count limit for screens such as SlbxActivity, WybxActivity and HdzjActivity.

Here I only need to replace the four startPick calls with request, keeping the 0 and 1 option codes and the permission checks unchanged. I still need to check that this file's import and field type resolve to the merged class, since this part doesn't touch them. A test should confirm that 0 still opens the camera and 1 still opens the gallery, both right after a grant and on the direct path where the explanation dialog is not needed.